The home fragments are hard to read and maintain because of meaningless names and leftover dead code. In the tools tab, the card toggle helpers take parameters called select and select2, the search menu intent is called intent5, and view setup reads a preferences file and a global flag that are never used. In the other tabs, two different click bridges are both called onCranialPunctureClick, so the click dispatcher does not show what cases 18 and 19 do. The goal is names that say what they mean, with the unused leftovers gone and app behaviour unchanged.

In HomeTwoFragment, showhide and visibilty each take two views and a preference tag. The first view is the collapsible card. Its visibility is toggled between VISIBLE and GONE. The second view is the arrow, which is rotated between 0 and 90 degrees by an ObjectAnimator. The tag is the boolean key written to the "sp" preferences. The parameter names select and select2 hide all of this, and the doc comments have to explain it instead. I am renaming them to card and arrow. The logic stays as it is: the ChangeBounds transition still starts before the visibility change, the durations stay at 400 and 0, and a missing key still reads as true. I am also leaving the method name visibilty alone, because the doc comments refer to it by that spelling and a rename belongs in its own change.

onInitView has two locals that nothing reads. One is a SharedPreferences named sp that opens a file called "visibilty", which is not even the "sp" file the toggles use. The other is an int copied from Application.DEFAULT_FLAG. They look like part of the persistence path, but they are not, and the mismatched file name makes that confusing. Removing them also removes the only uses of the SharedPreferences and Application imports in this file. I am renaming the requireActivity parameter to activity, because that name is easily confused with the Fragment method of the same name. I still need to check that the override signature matches BaseFragment. Only the parameter name changes, so it will. In onOptionsItemSelected, intent5 becomes searchIntent. The switch over the item title keeps its "搜索工具" case and its default case.

Once that local is gone, DEFAULT_FLAG on Application is probably unused. It is a public static int that is never assigned, so it always reads as 0. Before I delete it I still need to search the whole project for other readers. If any exist, they are reading a constant 0 and can be inlined or dropped.

The bigger readability problem is the static bridges in the other fragments. HomeMeFragment and HomeThreeFragment both have a static method named onCranialPunctureClick. One forwards to openUpdateLog and the other to showSupportDialog. The other bridges in these classes, such as openFeedback and joinGroupChat, are already named after the instance method they call. I am following that pattern, so the two become openUpdateLog and showSupportDialog. In ActivityClickListener4, cases 18 and 19 call these bridges by class name, so both calls have to change with them. Keeping one shared odd name and adding comments would be a worse fix, because the dispatcher would still not say what each case does. While I am in HomeThreeFragment, the unused second parameter of onDialogShow is called dialog1, next to dialog. I am renaming it to dialogInterface so the two are easy to tell apart.

Edge cases are few because nothing functional changes. The preference keys and the "sp" file name stay the same, so saved card states from before the change still restore. The static bridges have the same parameter lists as before. The only risk is a leftover reference to an old name, and the build will fail on that. I still need to search for any other caller of onCranialPunctureClick or DEFAULT_FLAG.

A test should pin down that behaviour is the same. Toggling a card through showhide should write false when it collapses and true when it expands, under the given tag. On a fresh install, visibilty should show the card expanded with the arrow at 90 degrees. A click routed through ActivityClickListener4 with case 18 should open the update log, and case 19 should open the support dialog.